When the enterprise basic info screen loads saved data, the company type and industry spinners show the stored selections. But if the user saves without touching those spinners, the stored values are not sent back and can end up blank. Pre-filled selections should be submitted unchanged.

In the callback that fills the form from updateUserinfoBean, the code walks mEnterpriseBean and mIndustryBean. When a codeNo matches the saved enterprise type or industry, it records only the position, enterpriseTypeNum or industryTypeNum, which probably sets the spinner's initial selection. The fields that hold the chosen values, vCompanyType and vIndustry, are not set here. They are probably only set in the spinner selection callbacks, so a user who never changes the spinners submits empty values.

My fix is to assign vCompanyType and vIndustry in the same match branch where the index is recorded, using the saved code. That keeps the index and the value in step. I prefer this to relying on the spinner firing a selection event on its initial setSelection, because that behaviour varies. If no codeNo matches, the field stays as it was, which is acceptable. I still need to check how the submit path reads these fields. A test should load a saved profile, save without changes, and confirm both codes are sent.